Badge-tier helpers in sns.vip.utils are still reached through the SnsBadgeTierUtils holder, for example SnsBadgeTierUtils.applyToImageView(tier, view). Kotlin callers should be able to call these helpers directly on the badge tier, so call sites read naturally and match the rest of the migrated code.

In VipStatusViewHolder the bind code sets the progress bar and label, then passes menuItem.badgeTier and vipBadgeImage to SnsBadgeTierUtils.applyToImageView. The helpers in sns.vip.utils are now meant to be used as top-level extension functions on the badge tier. So the call becomes menuItem.badgeTier.applyToImageView(vipBadgeImage), and the import changes from the SnsBadgeTierUtils holder to sns.vip.utils.applyToImageView. I don't want to keep a holder object or a wrapper around it, because other callers are moving to the same style, such as getTopGifterBadgeIcon on the tier.

The behaviour should not change. The badge image is set for the given tier, and the days-left logic after it stays as it is. What I still need to look at is whether applyToImageView accepts a nullable receiver, in case badgeTier can be null in this menu item. A test should check that each tier puts the same drawable on the image view as before.